The URL utility class cannot be used: loading it fails during static initialization, so every caller gets an error rather than a result. Even apart from that, the query pair, key/value, path and scheme separator constants are empty strings, so any URL built from them comes out wrong. The class should load cleanly and these separators should hold their standard URL values.

SEPARATOR is built at class load by passing an empty string through xorCharsInPlace and then decodeString. For an empty input, xorCharsInPlace's guard `decoded_s.length < 2` is true, so it writes `decoded_s[0]` on a zero-length array and throws. Even if that succeeded, decodeString uses a do/while, so it reads `data[0]` before checking `loopdex < offset_quantity` and fails the same way on empty data. Either exception in a static initializer makes the class unusable. I narrow the guard to `length == 1` and turn the do/while into a pre-checked while loop. Both helpers then return an empty result for empty input, and their behaviour for non-empty input does not change. I prefer this over special-casing the SEPARATOR initializer because it keeps the helpers total for any input.

Separately, QUERY_PAIR_SEPARATOR, QUERY_KEY_VALUE_SEPARATOR, PATH_SEPARATOR and SCHEME_SEPARATOR are empty, so I give them "&", "=", "/" and "://". Callers that concatenate around them probably need a look for workarounds. Tests should check that the class initializes, that both helpers accept empty input, and that the four constants equal those literals.